In the assignments screen, the calendar only gets assignment days marked on the first page load, so later loads and refreshes leave the calendar out of date. Also, when the request fails, the refresh spinner just stops: the list isn't reapplied and the user sees no message. The calendar should be marked on every successful load, and a failure should show the existing list plus an error alert.

In the success callback, colors comes from getColourText() on every response. markCalendarDays(getAssignmentText()) only runs inside the page == 1 branch, which then sets page to 0, so any later load skips it. That is why assignments loaded after the first page, or on a refresh, never show up on the calendar. I'll move the markCalendarDays call out of the page == 1 check so it runs on every successful response, and keep page = 0 inside the condition so the paging state still works as before. One edge case I haven't checked: whether markCalendarDays adds marks on top of old ones or replaces them. If it adds, calling it again could leave stale or duplicate markers, and that needs a look.

In onFailure the code only calls refreshLayout.setRefreshing(false). I'll also call filterAssignments(assignments) so the list shows whatever is already held, and show the generic strAlertMessage_Something alert through uiHelper.showCustomAlertStyle1. A test should check two things: the calendar gets marked on a load after the first one, and a failed call both stops refreshing and shows the alert.